The AppsFlyer setup that runs at start-up in non-debug builds is written with short, unclear names such as `com.appsflyer.h.e().a(...)`. Nobody can tell which call turns off IMEI or Android ID collection. It should use the SDK's readable public calls with unchanged behaviour, so it can be reviewed and maintained.

Today, in non-debug builds only, `BaseApplication.onCreate` makes five calls. It sets the `disableOtherSdk` property to true through `com.appsflyer.i.f().b`. It initialises with the dev key and starts tracking through two overloads of `com.appsflyer.h.e().a`. It then passes false to `b` and to `a`. Nothing in those names says which one stops IMEI collection and which one stops Android ID collection. I map each call to its documented counterpart: `AppsFlyerProperties.getInstance().set`, `AppsFlyerLib.getInstance().init`, `startTracking(this)`, `setCollectIMEI(false)` and `setCollectAndroidID(false)`. I keep the order, the arguments and the `!isDebug()` guard exactly as they are.

The same unclear `h.e()` calls also appear in `MainActivity`, `AppsFlyerEndpoint` and `DigitalApplication`. Those cover the UID lookup, event tracking, uninstall tracking and the uninstall token. They change at the same time so the project uses a single AppsFlyer API. The `supportFragmentManager.a()` call in `MainActivity` becomes `beginTransaction()`. A test should probably confirm that a release build still initialises and starts tracking, that both collection flags stay false, and that debug builds skip this block.